The app ignores the content library type in the bundle configuration and always treats video content as type 2. For example, with library 1 the categories tab should keep its back arrow, and it does not. The app should use whatever the configuration returns.

In BaseActivity, the handler for a successful configuration response copies several fields from the response body into AppController. The exception is videoContentType, which is hard-coded to 2 and never read from the body. A comment there even notes this. Because of that, the contentLibrary value the backend sends has no effect, and any screen that branches on videoContentType always takes the library-2 path. I'll assign response.body()?.response?.contentLibrary instead, the same way keyLoginType and the other fields are read. That also means it becomes null when the body or its response is missing, like its neighbours, so I still need to check how readers of videoContentType treat null. Being consistent matters more to me than keeping a fallback of 2.

For the test in CoreJobsTest, I'll set content_library to "1" in the test store, start the dashboard, and tap navigation_categories. Then I'll assert that iv_back_press in the fragment in frame_layout is VISIBLE. The config goes back to "2" in a finally block so the other tests aren't affected.